In the TV live list, if a load-more request fails or its response cannot be parsed, the page counter stays advanced. The next load-more then skips a page of activities. A failed or unparseable load-more should leave paging where it was, so that retrying fetches the same page again.

Right now getZBList sends the request with whatever currentPage holds. The callback catch block only shows the "数据解析异常" toast, and onFailure only calls onRefreshAndLoadComplete. Nothing restores the counter. I infer that the load-more path increments currentPage before calling getZBList, so a failed or unparseable response leaves it one ahead, and the following load-more asks for the page after the one that never arrived. The doc comment says paging otherwise follows whatever page the server reports, which probably only happens on a good parse.

I plan to capture the requested page in a local final when the call is made. On a failure or parse error during a non-refresh load, I set currentPage back to requestedPage - 1. That uses the captured value, not currentPage--, so a counter that changed in the meantime does not skew the rollback. Refresh stays untouched, since it probably resets the page itself. It still needs checking that the refresh path really resets currentPage and that load-more increments it by exactly one. A test should pin down that a failed load-more followed by a retry requests the same page number.